Every time the home screen loads its category lists or marquee text, and every time match details fetch a tutorial video or room info, the app spins up a brand-new Volley request queue with its own threads. Repeated refreshes pile up threads. These loads should share the app's single request queue.

Right now MakeList, RuleCategory.getMarq, the tutorial-video fetch in RuleCategory, and RoomDetails each call Volley.newRequestQueue(context) per request. A queue is never stopped, so every pull-to-refresh on the home tab leaks a fresh set of dispatcher threads for each of the nine categories plus the marquee. AppController already exposes an app-wide queue, so the clean fix is to post requests there through addToRequestQueue or getRequestQueue. That beats caching a queue per class, which would still leave several queues and tie them to whatever context happened to come first. Callbacks still arrive on the main thread, so the Toast and UI code is unaffected. I also want the video path's catch block to show the parse error in a Toast instead of only logging it, and to update the comments that describe per-call queues.

For the home test, I'll record Backend.volleyThreads() right after the refresh starts. Then I'll wait for the nine categories and call getMarq the way the home tab does, and assert the thread count hasn't grown. The matches tests get the same check on a second tutorial tap and a second room-details open.